The FCM token listeners in the chat and push code are typed against unclear interfaces, g5.e_2 and g5.j_2, and call opaque methods like p(), l() and k(). It is hard to tell what each check means or to compile against the real Play Services task API. They should use the standard Google Play Services task callback types, with clear success, result and exception calls, and keep today's behavior.

FcmTokenListener implements g5.e_2<String>, and its onComplete takes a g5.j_2<String>. Teardown only runs when task.p() is true and task.l() is non-null and the service has a client. In that case it wraps the token in ConversationsClient.FCMToken, unregisters it, removes listeners, shuts the client down and drops the reference. Every other path logs task.k(), or a blank Exception when k() returns null. From how they are used, p(), l() and k() are success, result and exception. I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task, and map them to isSuccessful(), getResult() and getException(). Keeping a local wrapper around the opaque types would just keep the naming problem, so I'm not doing that. I'm leaving control flow alone, including the fallthrough to the log when there is no client and the blank-exception fallback.

FcmTokenListener2 and PushTokenListener need the same move, or the callers that pass these listeners to a Play Services task won't line up. I still need to check every place that registers them. A test should cover four cases: success with a token tears the client down, a null result does not, a missing client still logs, and a failed task with no exception logs a non-null blank exception.